InfiniteScrollingEpoxyController is not generic today. Each subclass overrides buildContentModels with its own parameter types, ranging from List<*> and MutableList to concrete DTO lists, so the element and change types are not checked consistently. The base controller should be parameterized by element and change type, and subclasses such as MyPocketCoverImageSelectEpoxyController should declare those types once.

Today MyPocketCoverImageSelectEpoxyController extends the raw InfiniteScrollingEpoxyController and overrides buildContentModels with List<PocketCoversDTO> for both elements and changes. Sibling controllers disagree on these types: some use List<*>, one uses MutableList<TopicsDTO>, and others use concrete lists. The base class probably exposes an untyped signature, and each override narrows it in its own way. Once the base takes element and change type parameters, the override has to match them exactly. For this controller both arguments are PocketCoversDTO, so I declare InfiniteScrollingEpoxyController<PocketCoversDTO, PocketCoversDTO> and keep the override's types unchanged.

The body stays the same. It returns early when the weak delegate has been cleared, then collects CoverDTOs. Every other subclass must be updated together with this one. Controllers that were untyped become <Any?, Any?>, and TopicsEpoxyController's MutableList parameter becomes List. The base class itself still needs a look to confirm where it calls buildContentModels and how its stored lists are typed. The main thing to pin down is that this controller compiles against the typed base and still builds the same cover models.